Applying for a day's claim can leave the user with no result. The debug print in the response callback tries to serialize the whole network response, and that can fail before the success or failure branch runs. Logging must never stop the claim outcome from reaching the screen.

In ClaimOldInteractorImps, the onResponse callback of CallpostReqToApplyForDayClaims first prints new Gson().toJson(response). Only then does it check for HTTP success and getSuccess() == 1, or pass the server's own message to the listener. The Retrofit Response wraps the OkHttp response, with its request, headers, connection objects and internal Java types. Serializing that by reflection is probably fragile: it may throw, or walk into cycles, depending on the runtime. If it throws, the exception escapes onResponse and the listener never hears back. With the tests now running Retrofit callbacks on the main looper, as on a device, that failure would surface in the app's own flow.

I will serialize only response.body(), the CommRespModel, which is the part worth logging anyway. Removing the print or wrapping it in try/catch would also work. But keeping the log, pointed at the model, stays useful and stays small. On an HTTP error the body may be null, and Gson turns null into the text "null", so the print does not fail there. Other prints of whole responses in this class probably need the same look. A test should apply for a day claim against the test backend and assert that the listener receives the success result, and also the server's message when success is not 1.